The position-to-coordinate conversion is hard to read: the variable named x actually holds the row and y holds the column. The array-flattening helper also uses an unclear name, rez. Rename these so the names match their meaning, without changing any results.

In the position-to-coordinate conversion, the row is computed as ceil((position + 1) / getY()) - 1, and the column as position % getX(). The row is stored in a local called x and the column in one called y, and then passed as Coordinate(x, y). The documented example, 6 on a 4x4 field giving Coordinate(1, 2), shows the row comes first. So the code works, but the names suggest the reverse, and a reader could easily "fix" a bug that isn't there.

I am only renaming. The row value becomes y, the column becomes x, and the constructor call becomes Coordinate(y, x). The argument order and the returned values stay exactly the same. I'm not changing Coordinate's field order, because that would affect every caller. In twoDimensionalArrayToOneDimensional, rez becomes result; the loop and the array sizing stay as they are. A test should check that 6 on a 4x4 field still gives Coordinate(1, 2), and that flattening keeps the element order.